In MainActivity, the block that applies the cached config stores the saved JSON in a variable named `s1`, which tells a reader nothing. Give it a descriptive name so the startup code is easier to follow. Behaviour must not change.

At this point MainActivity reads the string stored under `SPUtils.config_data`. If that string is not null or empty, it parses it with Gson into `ConfigData` through a `TypeToken`. When the parse returns a value, it passes that value to `CompositeHelper.getInstance().setConfig`, and a null parse result is skipped. The code works. The only problem is that `s1` says nothing about what it holds. I'll rename it `configJson`, since it is the cached config in JSON form. This is part of a wider cleanup of vague names across the main screen and language code, such as `p` in `LanguageListAdapter`.

The null-or-empty guard, the type token and the null-safe `run` all stay exactly as they are. I am only changing the name at its declaration, in the emptiness check and in the `fromJson` call. The variable is local, so nothing outside this block refers to it. A test is hardly needed. If one is written, it should check that a cached valid config still reaches `setConfig`, and that an empty value or one that parses to null is skipped as before.